The first constructor variant of OrderActionsRowContent describes its arguments wrongly. Its doc comment says the payload and extra holders are the start and end dates. The parameter names (filterState, startState, enabled, endState) suggest the same. In fact the quick-range buttons pass those holders on as the from-date, to-date, table-filter flag and table number.

Anyone wiring up this row, or reading the quick-range code, can easily pass state in the wrong slot. The names and the comment should say what each argument really is. Behaviour must not change.

Variant 1 stores seven things: the view model, periodState as primaryState, a second state as secondaryState, a third as payload, a boolean as flag, a fourth state as extra, and uiState. Later, for each of the six quick ranges (today through year), it builds an ApplyDateRangeAction. The arguments go in this order: period, the view model, flag, periodState, secondaryState, payload, extra. ApplyDateRangeAction names those slots hasTableFilter, periodState, fromState, toState and tableNoState. So secondaryState is the from-date holder, payload is the to-date holder, flag says whether a table filter applies, and extra is the table number. The current names say otherwise. The comment calls payload and extra "start and end", the third parameter is filterState, and the boolean is enabled. Someone following those names would put the end date in the table-number slot.

The fix is to make the names tell the truth. I will rename the constructor parameters to viewModel, periodState, fromState, toState, hasTableFilter, tableNoState and uiState. I will also rewrite the doc comment so payload and extra are the to-date and table-number holders. The locals inside the quick-range loop get the same names, so the cache-key lines and the ApplyDateRangeAction call read as from, to, table flag and table number. ApplyDateRangeAction's own constructor gets readable parameter names and locals in the same spirit. That keeps both sides of the call in one vocabulary.

I could rename the fields themselves (secondaryState, payload, flag, extra) to typed names. The class has a variant field, though, so these slots are probably shared with other variants that put other things in them. Renaming the fields would force names that are wrong for those variants. Keeping the generic fields and naming things correctly at the variant 1 boundary and in the loop is the narrower fix. It also avoids touching code for the other variants, which I would still need to review before changing.

The main risk is a silent reordering. The argument order to ApplyDateRangeAction must stay exactly as it is, and the remember key must still cover every captured value. That means periodState, period, fromState, toState, the view model, hasTableFilter and tableNoState, in the same composer calls (g for states and strings, i for the view model, h for the boolean). If I drop one from the key, an action could keep holding an old value, as the existing comment warns. Callers of variant 1 pass arguments by position, so they need no edits. I should still check that each call site really passes from, to, table flag and table number in that order, and did not follow the misleading names.

Nothing should behave differently, so a test should pin the existing behaviour. It should tap a quick range such as "week". It then checks that periodState becomes that period, that fromState and toState get the local dates of the computed range start and end, and that the filters sent to the view model carry the ISO instants. A second case with hasTableFilter true should show the table number still reaching the filter. It should also show that changing the table number or the flag gives a fresh action rather than a stale one.